AddRoomActivity calls library APIs through single-letter names: mTagLayout.a(...) for a tab view, EventBus.b().c(this) and EventBus.b().d(this) for registering and unregistering with the bus, and tabPagerAdapter.c(i) for a page. These names say nothing about what the calls do, and they probably do not match the methods the tab layout, EventBus and pager adapter expose elsewhere in the project. The activity should use the real, readable API names, so it builds against those libraries and behaves as before. The tab-title sizing, event subscription and pull-to-refresh reloading must not change.

At the moment the activity sizes its tab titles through mTagLayout.a(selectedTabIndex). It sets the selected tab's tv_tab_title to 17 and the previous one back to 15 in onPageSelected. It registers with the bus in setup through EventBus.b().c(this) and unregisters in onDestroy through EventBus.b().d(this). Its refresh listener walks tabPagerAdapter.getCount() and casts tabPagerAdapter.c(i) to RoomRecordFragment so it can call loadRoomPage(1). Every one of these calls goes through a name that hides what it does. The same pattern runs through nearby code, for example EventBus.b().b(...) used as post in RoomOptionView and CreatorMenu, and those files are moving to getDefault().post(...).

The fix is a straight rename to the readable API: getTabAt for the tab view, EventBus.getDefault().register and unregister for the bus, and getPage(i) for the adapter. I keep the logic as it is. That means the same indices, the same 17 and 15 sizes, and the same order in onPageSelected, where the old title shrinks before selectedTabIndex moves on. The null check on the fragment stays too, so a page that has not been created yet is still skipped. I also do not restructure anything, such as tracking title views or moving the bus registration into onStart and onStop. That would change the lifecycle behaviour, which is not what this task asks for.

Some things still need a look across the project. I need to confirm that the tab layout class really exposes getTabAt returning a View. I need to check that the pager adapter behind tabPagerAdapter has getPage(int) and that it returns null for pages that do not exist yet, because the null check depends on that. And I need every other caller of the short names, such as the b().b(...) post calls, converted in the same sweep, or the build will break.

A test should pin down two things. First, opening the activity with selectedTabIndex 0 or 1 shows that tab's title at 17. Second, swiping shrinks the old title to 15 and grows the new one to 17. It should also check that events delivered after onCreate reach the activity and stop after onDestroy. Finally, a pull-to-refresh should request type 4, page 1, and call loadRoomPage(1) on each created RoomRecordFragment.